The time adjustment detail screen can show the same sections twice, or mix results from two loads, whenever `loadDetail` runs again before an earlier request has answered. This can happen, for example, after approving, refusing or refreshing. Only the response to the most recent load should fill the scroll layout, so the screen always shows one consistent copy of the applicant or approver detail.

`loadDetail` clears `scrollMainLayout` and then enqueues either `getSupplierTimeEfficiencyApplyDetail` (type 0) or `getSupplierTimeEfficiencyApproveDetail` (any other type). Each `onBusinessSuccess` appends the sections in a fixed order: shops, rules, reason, flow. The clearing happens only when a request starts, not when its response arrives. So if two loads overlap, both callbacks append to the same layout after the second `removeAllViews`, and the sections appear duplicated. A slow old response can also land on top of a fresh one. I haven't checked every caller of `loadDetail`. Probably it is called again after the pass or refuse actions, and that is where the overlap comes from.

My fix is a per-activity `loadGeneration` counter. Each call increments it and captures the new value as a final local. Each success callback returns early when its captured value no longer matches the field. This is simpler than cancelling Retrofit calls, which would mean keeping the `Call` objects around. It is also more reliable than clearing views inside the callback, which would still let a stale response win. Both callbacks need the check, because type is read per call. Callbacks run on the main thread, so a plain int is enough. A test should trigger two loads, complete the first response after the second one, and assert that the layout holds exactly one set of sections from the second response.